Several Robolectric test classes borrow UI and session helpers (logging in, finding a view by its text, reading a view's text, tapping a row or button) from other test classes such as UsedQuoteTest and LoginTest. That couples unrelated tests to each other and leaves near-duplicate helpers scattered around. The shared helpers should live in one common place that every test uses.

Right now MyCardsTest logs in through UsedQuoteTest.login("1"), finds the "我的乐保卡" entry with UsedQuoteTest.view and reads the head title with UsedQuoteTest.text. OrdersTest does the same and also uses UsedQuoteTest.clickRow. LoginTest keeps its own pref and click helpers, and click scans findViewsWithText for a clickable view whose text matches exactly. So one test class serves as a helper library for the others, and "tap something by its text" is written twice, once as clickRow and once as click. Editing UsedQuoteTest, or deleting it, would break MyCardsTest for no real reason.

Every test already goes through Driver (waitFor, texts, open, awaitOpen), so I'm moving login, view, text, pref and one tap helper into Driver and pointing callers there. Tap replaces both click and clickRow, so it has to handle a plain button like "登录" and also a list row like "建设银行" or "MI 8". I still need to check how clickRow reached the row. For MyCardsTest the flows stay the same: log in as "1", activate, then claim the card. The tests pin this down by staying unchanged apart from calling Driver instead of UsedQuoteTest.